The list screens that page their data through the load-more RecyclerView each use different names for the same two callbacks. One screen says onRefresh/reload, another loadNextPage/refreshData, another loadMore/refresh, another startSearch. The "loading finished" call is also spelled notifyMoreFinished in some places and finishLoadMore in others. In the loan history screen, onRefresh actually means "load the next page", which is the opposite of what the name suggests. I want one naming scheme across all of these screens: onLoadMore fetches the next page, onRefresh starts over from page 1, and notifyMoreFinish reports that a page is done. This makes the screens readable and consistent.

Right now LoanHistoryActivity's onRefresh posts a 500 ms delayed runnable that requests the next page. Its reload() override clears records and calls startRefresh, but only when loadState is not 1, and it is also what onCreate calls for the first load. After a page arrives, the activity calls rvList.notifyMoreFinished(hasNextPage). The doc comments on the class, on loadState and on finishLoading all refer to reload(). The same two roles exist in LoanListActivity, HotSaleMainActivity, SuggestionActivity and SeachPassAccountActivity under different names, and the finish call is split between two spellings. The problem is only naming, but the loan history case actively misleads: a reader sees onRefresh and assumes it reloads.

I will rename these at the source, in the listener interface and on the view, and then update every implementer and call site, rather than keeping the old names around as aliases or extra defaults. Aliases would leave the inconsistent names alive. In this file that means the next-page method becomes onLoadMore, the page-1 reload becomes onRefresh, onCreate calls onRefresh, the finish call becomes notifyMoreFinish, and the comments follow the new names. The method bodies stay as they are, including the 500 ms delay and the loadState guard. Other screens need the same treatment, including button handlers and broadcast receivers that called the old reload names.

One edge case needs a careful look. This class also implements SwipyRefreshLayout.OnRefreshListener. If that interface's callback is a no-argument onRefresh, then the single onRefresh now serves both listeners. The swipe gesture would then probably reload page 1 instead of fetching the next page, and the class comment about pulling from the top would no longer be accurate. I need to check that signature before finishing.

A test should pin down three things. The first load requests page 1. onLoadMore requests the next page after the delay. A second onRefresh while loadState is 1 does nothing. notifyMoreFinish should receive hasNextPage.